Views across the codebase reach their attached view model by calling the `getViewModel()` extension from the appcommon mvvm package. That API is moving to a `viewModel` property accessor. The webinar trail player controller and the other callers still import and call the old function. They need to switch to the property so the modules keep compiling and use one consistent accessor.

In the player controller, the state observer handles two cases. On `PlayerState.Seeking` it resumes the `vodPlayer`. On `PlayerState.Failed` it stops the player. In both cases it then checks whether `playerLayout`, cast to `WebinarTrailPlayerView`, has a view model attached. If it does, it calls `getViewModel()?.handle(...)` with a fixed ID. The mvvm package now exposes the accessor as the `viewModel` extension property, so the import and both call sites must follow. The same migration runs through the historical-meetings click handlers and other views.

I'm keeping the call semantics exactly as they are: the same IDs, the same `isViewModelAttached()` guard, and the same safe-call chain on the cast. The guard still matters, because the property probably fails in the same way as the function when nothing is attached. I'm not folding the guard and the access into one expression, since that would change behaviour. Other callers in files I haven't touched still need a check for leftover `getViewModel` imports. A test should confirm that seeking and failure each send their ID to the view model only when one is attached.